The ad loaders for feed, draw, native and banner placements still call an ad event tracker that lives in an old package and uses old method names. That tracker has been moved to a different package, and its methods for showing ads, reporting clicks, impressions and load failures have been renamed. The loaders need to point at the relocated tracker and its current API so they compile again. Failures, clicks, impressions and ad views must keep being reported exactly as they are now.

Today the feed loader imports AdEventTracker from app.reader.core.base.ad.tracking. It calls reportError on load errors and on an empty ad list, showAdView to put the feed view into the container, reportClick when the ad is clicked, and reportShow with two nulls when the impression fires. The tracker now lives under ad.view.manager with a renamed API, so these calls no longer resolve. The mapping is one to one: reportError becomes reportFailure, showAdView becomes showAd, reportClick becomes open, and reportShow becomes displayAd. The arguments stay the same, including the "onFeedAdLoad adList is null" message and the code 0 on the empty-list path. I could wrap the new tracker in a shim that keeps the old names, but that would preserve a package that is being retired. Calling the new names directly keeps every loader aligned with one API.

The same rename has to happen in the draw and native loaders and in the banner handler. In the native loader, bindVideoAd and bindImageAd become createViewsWithView and createViews. The banner handler also moves to ad.request.AdUrlHelper and readable okhttp3 types, and its sign helper gets a new name. The renamed calls are probably plain renames with unchanged behavior, but that still needs a check inside the new tracker. A test should confirm that each listener callback reaches the matching tracker method with the same AdContent, error code and message. It should also cover the empty-list branch.